The tap outcomes for the mascot have field names that don't say what they hold. The stand-up case's value is an index into a sequence, and the sitting case's value is a comment string. Every caller should read these values under accurate names, so the three tap cases can be handled consistently.

Today the handler bumps mascot.pageIndex and then asks NarengiLooks.tapStep for the next step. If the step is a Stand, it passes the step's reaction field to MascotAnimations.restartSequence. If it is a Sit, it takes the look field as str and builds an n_2 with "sit" and 4000L. The tap result is being reshaped into a sealed Mood with Stand, Sit and Deadpan as its only cases, and in that reshaping Stand's value becomes index and Sit's becomes comment. Both names say more honestly what the values are: a position handed to restartSequence, and the text shown while sitting.

This handler only has to follow the renames. I keep the ++pageIndex ordering, the instanceof chain and the n_2 arguments exactly as they are, because nothing about behaviour should move. FrameSelector also switches over the three cases, so it probably needs the same accessor updates. I will check it along with any other readers of the old fields.

A test should pin down two things. A Stand step restarts the sequence with the index it carries. A Sit step produces an n_2 holding its comment, the "sit" pose and 4000 ms.